The seek-bar listener shared by the paint and rotate fragments names its onProgressChanged parameters with opaque placeholders like "i" and "flag". Readers can't tell what they carry at a glance. Give them meaningful names without changing behavior, in line with the wider naming cleanup.

PaintRotateSeekListener.onProgressChanged takes the seek bar, an int called i and a boolean called flag. It switches on index. For case 0 it casts fragment to PaintFragment, stores a stroke width of i * 2 + 5 through PaintFragment.setPaintWidth, then calls applyPaintWidth. The names follow no convention. The int is the seek bar's progress and the boolean says whether the user made the change. SeekBar.OnSeekBarChangeListener already calls them progress and fromUser, so I'm using those names rather than inventing my own.

This is a rename only. The width formula stays progress * 2 + 5, and the existing comment's examples still hold: progress 0 gives 5 and progress 10 gives 25. Every use of i inside the method has to move to the new name. The rotate branch further down probably reads the progress too, so I'll check that nothing in that part still refers to i. fromUser isn't used in the lines I'm touching, and renaming it changes nothing. A test only needs to confirm the paint width for a few progress values is unchanged.